Station-kind names such as "mining", "colonize" and "planet", and the siphon market-name suffix, are written out as bare string literals in several places, across files. If any one copy drifts, cost lookup or terraforming eligibility quietly falls back to the wrong behaviour. These strings should each have a single shared definition.

Right now the cost lookup in asihn_SiphonStation compares the kind against inline strings "mining", "colonize" and "planet", and anything else, including null, gets SIPHON_COST. The terraform industry's eligibility check in asihn_TerraformIndustry repeats "planet" and "mining" on its own. Station naming also hardcodes " Siphon Station". Because every mismatch falls back silently (siphon price, or no terraforming industry at all), a typo never shows up as an error. I plan to compare against public constants on asihn_SiphonStation (KIND_MINING, KIND_COLONIZE, KIND_PLANET, STATION_MARKET_SUFFIX). asihn_TerraformIndustry then imports the class and references them, so there is one source of truth.

I keep the constant-first .equals form so null still falls through safely. The mining suffix stays a literal for now. Other places that write the kind into market memory probably need a look to make sure they use the same constants. A test should confirm that each kind still maps to its expected cost and that null maps to the siphon price. It should also confirm that planet kinds allow only the crust fracturer and mining kinds only the water launcher.